The offline-warning combiner for the new-charge screen checks its five inputs and two looked-up message strings for null through short helpers on `ml.j_2` whose names (`g`, `e`) say nothing. Nearby view-model code is moving to the standard Kotlin runtime checks with descriptive names. This class should do the same, so a reader can see what each check guards and how it fails. The combined boolean result, the offline warning message and when it is posted should all stay exactly as they are.

Right now `apply` does two kinds of null check. It calls `ml.j_2.g` on each of `t1` through `t5`, with the parameter name as the label, before casting them to `Boolean`. When the warning text is built, it calls `ml.j_2.e` on the result of each `getString`, with a source snippet as the label. The warning is then posted through `errorMessageEvent`. The checks are correct but the names hide their purpose. That is the only problem here. The logic that combines the flags and picks `errorResId` is fine.

I want to map each helper to the Kotlin `Intrinsics` method it most likely stands for and keep every label string unchanged. For `e` on expression values, `checkNotNullExpressionValue` is the clear match, as it is in the other view models. For the parameter checks, this class uses `g`, while the sibling classes use `f`, which becomes `checkNotNullParameter`. So `g` is probably a separate entry point, and I pick `checkParameterIsNotNull` for it instead of forcing everything onto `checkNotNullParameter`. The two might raise different exception types on null, and that is worth confirming so failure behaviour does not shift quietly. I add the `kotlin.jvm.internal.Intrinsics` import and nothing else. The boolean casts, the currency formatting with `getOfflineModeMaxAmount`, and the `0` fallback when it is null all stay the same.

Other files in the same cleanup need matching edits, and the remaining `ml.j_2` users elsewhere still need a look. For tests, I want to pin down that the result is true only for the combination the class comment describes, that the formatted message and template still reach `errorMessageEvent`, and that a null input still fails at the parameter check before any cast runs.